The wallet report screen has misleading names and documentation. The method that opens the year/month picker is named as if it picks an age. The class description sits on the first adapter field instead of on the class. The response payload variable has a vague name. These should be tidied so the code reads correctly, with no change in behaviour.

The report screen lets the user pick a year and month from two wheel adapters, adapterYear and adapterMonth, and then loads a paged list. The click handler calls showAgeWheelViewDialog. The dialog it opens is titled "请选择日期", and its Javadoc says it pops up the date wheel, so "Age" is simply wrong. It is probably left over from a copied age picker. The English description of the class sits in a Javadoc block above the adapterMonth field, so tools attach it to that field instead of to ReportDetailActivity. I want to move that text into the class Javadoc under the existing Chinese title. In the load callback, the result of response.getDataObj() is stored in a variable called obj. It is read for the "income" and "spending" totals, so calling it data matches what it holds.

This is a pure rename and comment move. The method is private, so only callers inside this class need updating, and the click listener is the one I know of. I'll still search the class for any other call. I leave alone the totals being overwritten on every page and the page-1 replace versus append logic. A test for this work would only need to confirm that tapping the date control still opens the same dialog and that the totals still show the income and spending values.